RoomArrangement carries small bits of redundant code. One is a pair of local variables that only copy the display width and height. Another is a cast of an object that is already an ImageView. They add noise and lint warnings. Tidy these up across the codebase without changing behaviour.

In the dialog setup, RoomArrangement copies m_displayWidth and m_displayHeight into dialogWidth and dialogHeight. It uses them once, to build the ViewGroup.LayoutParams, and nothing else reads them. I can pass the fields straight to the constructor. In the drag-match branch, shadow is cast to ImageView and stored in i just to call ImageService.setImage. The cast is probably redundant, because shadow already seems to be typed as an ImageView, so I should confirm its declaration. If it is, I can pass shadow directly with its tag cast to Integer, as before.

This belongs to a wider cleanup in other classes. It drops needless casts on findViewById, explicit Integer.valueOf boxing, stray semicolons and throwaway locals. Nothing here should change behaviour. I only need to check that it compiles and that the match path still sets the image and calls MarkDraggedImageMatched. A quick manual drag-and-drop check should be enough.